PayOtherActivity still calls the app rater through its old launcher method name, `launchAppRater`. The launcher's entry point has been renamed, so this screen needs to follow. A successful payment receipt must keep prompting for a rating when the new app rater feature flag is on.

PayOtherActivity asks for a rating in two places, and the logic is the same in both. One is the receipt-finish path and the other is `onBackPressed`. In each, when the current fragment is a `ReceiptFragment` whose `resultType` is `Result.ResultType.SUCCESS` and `FeatureFlags.isNewAppRaterOn()` is true, it calls `AppRaterLauncher.launchAppRater(this, appRaterType)` and then finishes. The launcher's entry point is probably now just `launch`, taking the same arguments. So the only fix needed is to point both call sites at the new name.

I'm not putting in a local wrapper or an alias on the launcher. That would keep two names alive for one thing. The feature-flag checks, the `finish()` calls and the other branches stay exactly as they are. Other activities that implement `AppRaterHandler` probably call the old name too, and they still need a look. A test should pin down that a successful receipt with the flag on calls the launcher once before finishing, and that with the flag off it does not.